The spin-section activities name their VPN check and sharing code in ways that hide what they do. In the refer-and-earn screen, the method that detects an active VPN network is called `initState`. The method that builds and shares the referral image is called `initDialog`, though it opens no dialog. SDK checks mix raw numbers like 21 and 23 with named version codes. The purchase and leaderboard screens each use a different name for the same VPN helper. I want these names to say what the code does and to match across the spin activities, with no change in behaviour, so the code is easier to read and maintain.

Today `checkVpn` in the refer-and-earn activity calls `initState` when `SDK_INT >= 21` and `isVpnConnected` otherwise, and calls `closeTask` if either reports a VPN. `initState` reads the active network info from `ConnectivityManager`, so the name misleads. `closeTask` calls `finishAffinity` between JELLY_BEAN and below 21, and `finishAndRemoveTask` from LOLLIPOP on. The permission flow runs through request code 112. `requestStoragePermission` asks for the storage permissions on `SDK_INT >= 23` when they are missing. Otherwise, or on older devices, it calls `initDialog`, and `onRequestPermissionsResult` calls it too once permission is granted. `initDialog` actually decodes a bitmap as RGB_565 and shares the referral code. None of it is a dialog.

I'll rename `initState` to `isVpnNetworkConnected` and `initDialog` to `shareReferralCode`. I'll also replace the literals 21 and 23 with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. The constants have the same values, so every branch behaves as before. The name `isVpnNetworkConnected` also becomes the name for the same helper in the purchase activity (now `isNetworkConnected`) and the leaderboard activity (now `hasActiveNetwork`). The leaderboard's `enforceNetworkCheck` becomes `checkVpn`, as it is here. The purchase activity's `closeApp` gets the same LOLLIPOP constant.

The code suggests pulling this repeated VPN helper into `SpinBaseActivity`. I'm not doing that yet. Each copy differs a little: different legacy fallbacks, and one is wrapped in a method called `initDialog` in the purchase screen. What the base class already defines still needs a look. Matching the names first makes a later merge an easy step. The purchase activity's own `initDialog` keeps its name for now, even though it runs the VPN check.

`initDialog` is public here, so I need to search for other callers, including any layout `onClick` reference, before renaming. A missed one would break at build time or at runtime. Tests should confirm that granting request 112 still triggers the share and a denial still shows the "Please allow permission and try again" toast. They should also confirm that below M the share runs without asking, and that an active VPN still closes the task on both sides of LOLLIPOP.